The freight order row model, like several other observable view models in the app, tells data binding which property changed by passing a hard-coded integer. Those integers depend on the binding ids generated at build time, so adding or renaming any bindable property anywhere can shift them. A stale number then refreshes the wrong view or nothing, and the order list shows out-of-date state, price or driver details. Each setter should keep notifying exactly its own property, and it should keep doing so no matter how the set of bindable properties grows.

Every setter in OrderItemViewModel, except setOrderNumber as the class comment says, assigns its field and then calls notifyPropertyChanged with a literal number. Some examples are 161 for idShowPay, 320 for state, 338 for totalAmount and 359 for whetherInvoicing. The comment on setIdShowPay already warns that the number must be the generated binding id for that property. Nothing enforces that. The compiler accepts any int, so a mismatch only shows up at runtime as a view that stays stale, or as some unrelated view being re-bound.

The root cause is that these ids are assigned by the data binding processor and are not stable across builds. When a bindable property is added anywhere in the module, the numbering can move. Every literal that was correct yesterday can silently point at a neighbour today. The same numbers appear in other view models too: 131 for fromAddress, 56 for cargoType and 31 for carNumber. So the problem is module-wide and not local to this class.

The fix is to refer to the generated constant by name through the module's BR class, com.melvatix.chpz.huo.BR. So idShowPay uses BR.idShowPay, orderComment_score uses BR.orderComment_score, and so on. Each name is the bindable property name that the getter produces. I considered replacing the literals with local static final ints, but that just moves the guessing into a new place. I also considered calling notifyChange(), but that refreshes every binding on the row for each setter call, which is wasteful in a list and hides intent. Using the BR fields makes the compiler check the link: if a getter is renamed or loses @Bindable, the build fails instead of the UI going wrong.

There are a few things to be careful about. Underscored names such as orderComment_score, requirement_id and llwl_record_id need to match the generated field exactly, so I'll let the build confirm each one. The misspelled showOrderCacel has to stay as BR.showOrderCacel, because it follows the existing getter name. setCargoCount takes a parameter named count but notifies cargoCount, which is the property name, so that's right. setFreightTime assigns freightTime without this and maps to BR.freightTime. setOrderNumber still notifies nothing, which the class comment documents. I'm not touching it here, although it probably deserves a separate look.

This has to land together with the other observable models that use raw numbers: RequirementItemViewModel, OrderDetailViewModel, RecommendCarViewModel and probably more in the module. Otherwise the same drift stays there. Each of them needs the BR import. The BR used must be the huo module's own, and not the one from the core package, because the ids are generated per module.

For a test, the useful check is per setter. Register an OnPropertyChangedCallback on a fresh OrderItemViewModel, call the setter, and assert that the reported propertyId equals the matching BR field. Then assert that setOrderNumber fires nothing. A compile-only check already catches renames. The runtime test protects against someone pasting the wrong BR constant into a setter, which the compiler cannot detect.